The listener callbacks in GameListener have names that do not match what triggers them. onButtonPressed really fires when a playlist starts, onSelection when a playlist mark is reached, and onSceneEnd when a playlist ends. onTurnEnd(1) is sent when the popup-menu key is pressed. Anyone reading StageListener has to trace each callback back to TitleList or TouchService to learn what event it stands for. The callbacks, their parameters and the comments should be named after the real events: playlist start, mark and end, and the popup key. Behaviour must stay exactly the same.

Right now StageListener implements GameListener with handlers whose names suggest buttons, selections, scenes and turns. The callers tell a different story. TitleList.playlistStarted stores the playlist in state and then calls onButtonPressed(playlist). markReached forwards its (playlist, mark) pair to onSelection. playlistEnded calls onSceneEnd(playlist) and then returns to the menu playlist unless that playlist was the one that ended. TouchService calls onTurnEnd(1) only when the key code is VK_POPUP_MENU. So "button" is really a playlist number, "type/value" is really playlist/mark, "scene" is a playlist, and "turn" is a key.

The cause is naming alone, and the fix is a rename across the interface, the one implementation I'm touching, and the call sites. I'll use onPopupKey(int key), onPlaylistStarted(int playlist), onPlaylistMark(int playlist, int mark) and onPlaylistEnded(int playlist). These mirror the PlaybackListener method names that TitleList already uses, so the two layers will line up. One alternative is to have StageListener implement PlaybackListener directly and drop the forwarding. I'm not doing that. TitleList does real work around the forwarding: it sets state, holds the context lock, and restarts the menu playlist. Moving that logic is outside a naming fix.

I keep the bodies untouched: the same comparisons (key == 1, playlist == 0/2/3/4, playlist == 1 && mark == 2 or 3), the same repeated branches for 2, 3 and 4, and the same needsFlush handling. I'm not merging the three identical branches here either, because I want the rename to be purely mechanical and easy to review. The comments do change so they use the new vocabulary. "Only key 1 does anything" replaces the turn wording, "Key 1 always ends with one more checkAndFlush" replaces its turn version, and the playlist wording replaces the button, selection and scene wording. Inside onPopupKey the checks on context.titleList.state 2, 3 and 4 stay as they are. That state is the last started playlist, which the new names make easier to see.

Other things that have to change together: GameListener's four declarations, the three forwarding calls in TitleList, and the popup call in TouchService. Other implementations of GameListener, or other callers of the old names, probably exist. I still need to search the project for them, because any I miss will fail to compile instead of silently misbehaving. The parameter names in the interface should match the implementation so the documentation reads the same in both places.

There are few edge cases, because the logic doesn't move. The argument order of onPlaylistMark must still be (playlist, mark), matching markReached, so nothing gets swapped. onTitleChanged, onTurnStart and the other unrelated callbacks keep their names. onTurnStart may be just as misnamed, but I don't have evidence for what drives it, so I'm leaving it alone.

A test should check that each TitleList event reaches the matching StageListener handler with the same arguments. It should also check that the popup key still gives a single call with 1, and that the flush pattern for each playlist value is unchanged, including values like 1 or 5 that do nothing.